The splash screen decides whether the user is logged in by reading the stored email from the user session. That value lives in a field called `authToken`, so anyone reading the routing logic thinks a token is being checked. The existing comment already says the stored email is what gets checked. The Intent built for the register and login screens is also named `startWebIntent`, though no web screen is involved. Please rename these so the names say what they hold. The routing and the extras passed to each screen must stay exactly as they are.

Today `SplashActivity` holds a private String `authToken`, set to an empty string. In `onCreate` it is filled from `UserSession.getInstance().getEmail()`. After a two-second sleep on a background thread, the code treats a null value, or one whose trimmed length is under 1, as logged out. In that case it goes to `RegisterActivity` when a referral code is present, and otherwise to `LoginActivity`. The comment just above that check already says the stored email is the logged-in check. The field name is the only thing that says otherwise. The local Intent in both branches is called `startWebIntent`, which is also misleading: it targets a native register or login screen.

This is a naming problem, not a behaviour problem. I'll rename the field to `userEmail`, since that is what `getEmail()` returns. I'll rename both Intent locals to plain `intent`. Each one lives in its own branch of the if/else, so using the same short name twice causes no clash. I could instead switch the check to a real auth token from the session. That would change who counts as logged in, though, and it goes beyond what is asked, so I leave the check as it is.

The field is private, so any use elsewhere in this file has to change with it. I'll confirm nothing else in the class refers to `authToken` or `startWebIntent`. The logged-in branch (the else path) probably doesn't use `startWebIntent`, but I'll check. The edge cases keep working the same way: null, empty and whitespace-only emails still count as logged out. The referral path still passes "referral_code" and "enter_code_flag" and starts `RegisterActivity` via `startActivityForResult` with request code 1, with no task flags. The login path still adds CLEAR_TOP | NEW_TASK. It still sets "startMain" to false and "value" to "Login with Mobile Number". It still adds "invite_code", "isAddCash" and "isReferNow" only when their conditions are met, and it still plays the slide animation.

A test should pin down the routing. A null, blank or whitespace-only email with a referral code should lead to `RegisterActivity` with those two extras. The same emails without a referral code should lead to `LoginActivity` with the same flags and conditional extras as before. A non-blank email should take the else branch.